The click-proxy classes for the bike config screen no longer compile. They still call the activity's old `operateBike`, `vb` and `vm` members and the old widget methods. They need to use the activity's current command, binding and view-model API, so that vibration sensitivity switching keeps working.

The vibration-sensitivity proxy checks what the user typed against `checkString`. On a match it sends a command through `activity.operateBike`. Bluetooth models get BLUETOOTH_VIBRATION, with the cached `shockSensitivity` as the transmit power and `switchStr` as the threshold. Other models get SHOCK_SENSOR with `switchValue`. On a mismatch it restores `activity.vb.segmentControlTwo` to `oldCheck` and shows a toast. The activity now exposes `sendCommand` and `binding`, and its other call sites pass `hashMapOf`. So I am switching this proxy to `sendCommand` with `hashMapOf` and keeping the same keys and values. The segment reset now assigns `binding.segmentControlTwo.selection` instead of calling `setSelection`.

The other proxies need matching edits. These include the bluetooth-distance proxy, whose control is now `bluetoothControlDistance`, and the lock-signal radio, which now uses `checkRadio`. Two other proxies have to move from `vm` to `viewModel`. A test should check that a correct entry sends the same OperateType and map as before. It should also check that a wrong entry puts back `oldCheck` on the segment control.